The like button in the video list adapter no longer compiles against the current `CustomLikeButton.OnLikeListener` interface. The interface's callback methods were renamed to `liked` and `unLiked`. The adapter's listener needs to implement those names so the build succeeds and liking or unliking videos from the list keeps working.

The adapter sets an anonymous `CustomLikeButton.OnLikeListener` on `binding.likeButton`. That listener overrides `onLike` and `onUnlike`. Each callback looks up the item at `bindingAdapterPosition` in `widgets` with `getOrNull` and acts on its `data`. The listener interface now declares `liked` and `unLiked` instead. With the old names the overrides no longer match any interface method, so the object fails to compile.

The fix is a pure rename of the two overrides. The bodies stay as they are, including the null-safe lookup that guards against a stale position. I keep the interface's exact casing, `unLiked`, even though it is unusual, because the override has to match it. Other implementers of `OnLikeListener` in the project probably need the same rename, and that still needs a look. A quick check should confirm that tapping like and unlike in the list still reaches the same handling as before.